The search results screen has no tests, and the helpers for reading lists and pop-ups live privately inside the home upgrade fragment's test class. That means a new test for search results would have to copy them. I want one shared place for these test helpers so the home, search and goods list tests all read screens the same way. I also want tests for the search results screen covering paging, sorting, switching between list and grid, the Tmall and coupon switches, and the price range filter. There is also a bug to fix: changing a sort or filter should start again from the first page of results.

Right now the home upgrade fragment test holds four static helpers. popUp finds a shown view of an id among the window views from WindowManagerGlobal, as long as its root has a parent. withText returns the view of an id whose text matches once the full-width blank is stripped, or throws. texts collects those stripped texts. views walks the view tree recursively. They are package-level statics in the fragment package, so a test for SearchResultUpgradeActivity in ui.upgrade cannot use them. Copying them would mean two copies to keep in step.

I will move them, unchanged in behaviour, into a public final utility class in the root test package, HomeTests. It gets a private constructor and public static methods, plus a toast() reader, because utils.T probably wraps the toast text in its own view group. The fragment test then imports popUp, texts and withText statically, and its own copies go away along with the now-unused ViewGroup, WindowManagerGlobal, ArrayList and List imports. Its private text(int) helper stays. Putting the helpers in a shared class rather than a base test class keeps the runner setup of each test free.

Writing the search test brings up a real bug. getGoodsList is called for every sort and filter change, but it never resets mPage. After scrolling, a new sort or a switch toggle probably asks for a later page and appends to the list instead of showing the new first page. Setting mPage = 1 at the top of getGoodsList fixes this, and I need to check that load-more paths increment mPage somewhere other than through this method. The tests should pin the first three titles after the price sort, check that the grid shows the same first item while the list is hidden, check the exact lists after the first two switches and the count after the third, and check the price range dialog.